Many activities still cast every findViewById result by hand, like (RecyclerView) or (TextView), even though the call already returns the field's type. These casts are noise, and lint probably flags them as redundant. Remove them across the screens so view lookups read cleanly, with behaviour unchanged.

In MyConcernActivity, initViews casts the RecyclerView lookup explicitly. The MyVewHolder constructor does the same for iv_left, tv_title, tv_content and tv_concern. The other activities do this too: ExchangeRecordActivity, TxRecordActivity, GoldExchangeActivity, YijianbackActivity and PublishNewsActivity. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. TxRecordActivity already assigns v_line without one, which shows both forms compile side by side.

I'm doing a mechanical cleanup: drop the casts and leave everything else alone. That covers layout managers, setItemAnimator(null) and the existing comments. It only compiles if the compile SDK and AndroidX versions in use provide the generic findViewById, which is probably the case. There is no behaviour to test. A clean build, plus opening each screen to confirm its views bind, is enough. Unlisted activities with the same pattern should get the same treatment.